In the large ad playback dialog, the progress updater loops on a background thread, sleeping 50 ms between passes and posting each UI update separately. It keeps a worker thread busy for the whole playback. It should run on the main thread at about 20 updates a second and stop cleanly when playback stops.

Right now a doAsync block loops while player?.getPlayWhenReady() is true. On each pass it posts a uiThread block that reads player!!.getCurrentPosition(), writes the "00:%02d/00:%02d" text into layout.duration and sets layout.seekBar.progress, then it sleeps 50 ms. The check runs on the worker thread, but the read happens later on the UI thread. If player becomes null in between, the !! throws. Posted updates can also pile up behind a busy main thread.

I'll replace the loop with a Runnable posted to layout.seekBar. It captures player into a local, returns if that is null or play-when-ready is false, updates both views, and reposts itself with postDelayed at 50 ms. Everything then happens on the main thread in one pass, so there is no !!, no sleeping thread and no backlog. Because it stops when play-when-ready is false, something has to post it again when playback resumes. That needs a look. A test should pin down that updates stop once play-when-ready goes false or player is null, and that the text format is unchanged.